Answering an invitation for just one instance of a repeating event and cancelling just one instance each carry their own copy of the "find this instance's exception, else create one" logic. The two copies could drift apart, so the rule should live in one shared place.

In EventInfoFragment, when the user answers only one instance of a repeating event (repeating and whichEvents == 0), the code puts SELF_ATTENDEE_STATUS into the values. It then updates any Events row whose ORIGINAL_ID and ORIGINAL_INSTANCE_TIME match the event and startMillis. If no row was updated, it adds ORIGINAL_INSTANCE_TIME and inserts through CONTENT_EXCEPTION_URI. DeleteEventHelper does the same thing inline for DELETE_SELECTED, only with STATUS_CANCELED. This reuse of an earlier exception is what keeps a second change to the same instance from producing a duplicate exception row, and having it in two places invites one copy to lose it.

I'll move the update-then-insert into a static helper in Utils that takes the resolver, event id, instance time and values. Both callers then make one call, and the inline comments lose their "earlier change" note because the helper's doc covers it. One thing to keep: the helper still puts ORIGINAL_INSTANCE_TIME into the caller's values only on the insert path, as the inline code did. A test should answer an instance twice and check that only one exception exists. It should also cancel an instance that was already answered and check that the existing exception is updated rather than a second one created.